In the e-mail login dialog, tapping "Entrar" with an empty e-mail field closes the dialog at once. The "field required" error is set on a field the user can no longer see, and they have to reopen the dialog and type everything again. The dialog should stay open when the e-mail is empty and show the error on the field. It should close only when a login is actually started, so the user sees why nothing happened and can correct it where they are.

Right now the positive button is wired through `setPositiveButton` with a lambda. That lambda checks `AppHelpers.isEditTextEmpty(email)`, sets the error and returns early. But AlertDialog dismisses itself after any button listener given to the builder runs, so the early return does not keep the dialog up. The error ends up on a view that has already gone. When the e-mail is filled in, the same lambda shows the progress dialog and runs `LoginTask2` with origin 1, and that path works.

The standard fix is to pass `null` as the positive listener so the button still exists, and to keep the dialog that `show()` returns. After it is shown, I replace the click handler on `getButton(AlertDialog.BUTTON_POSITIVE)`. That handler bypasses the automatic dismiss, so I call `dialogo.dismiss()` myself on the success path, before opening the progress dialog and starting the task. I have to attach it after `show()`, because the button is probably not created before then. The neutral "esqueci senha" button keeps its builder listener and should still dismiss normally, which is fine for a button that opens another activity. Subclassing or an `OnShowListener` would also work, but setting the handler right after `show()` is simpler and keeps everything inline.

Edge cases: only the e-mail is validated, and the password is still allowed to be empty, as it is now. Repeated taps with an empty field should keep showing the error without stacking dialogs. A test should check that an empty e-mail leaves the dialog showing with the error set and no task started. It should also check that a non-empty e-mail dismisses the dialog, shows the progress dialog and runs `LoginTask2` with the same arguments as before.